An RCC parameter such as HSI_VALUE, set to a non-default value like 8000001, probably does not come back unchanged when the project is saved to an .ioc and opened again. Users lose their clock settings. The value set before saving should be the value read after reopening.

The save-and-open test in SaveAndOpenIocTest already sets up an MCU with an interrupt that is enabled and given preemption priority 2. It then saves the project to an .ioc, loads it back, and checks that the loaded interrupt is a new object with the same settings. It never checks an IP parameter value. So a parameter like the RCC's HSI_VALUE could be dropped on write or replaced by its default on read, and the test would not notice. The cause probably lies in how the .ioc writer or reader handles RCC parameters. That still needs a look in the save and load code, which may need fixing too.

I extend this existing round-trip test instead of writing a new one, because it already saves and reloads a full project. In the test, I set HSI_VALUE to "8000001" on the RCC IP and assert that setParameterValue returns true, so a rejected value fails at once rather than later. After the load, I assert that the loaded MCU's RCC returns exactly "8000001". This odd value cannot be mistaken for a default.